The SDK's shared utility classes have odd names with a trailing "2": the logging helper is `Logger2` and the GL helper is `GlUtil2`. The names read as temporary copies and make the codebase harder to navigate. They should get clean, conventional names, and every call site should keep compiling and logging exactly as before.

Right now `ExternalVideoSource.inputVideoFrame` reports its errors through `Logger2.error` in two cases. One is a null capturer. The other is a null frame, or a frame whose buffer and texture are both null. It also logs the first input's size, timestamp and texture type once through `Logger2.debug`, guarded by `inputLogged`. The class itself is fine. The problem is only that the utility's name is unclear and suggests a duplicate. I am renaming the class in `com.qiniu.droid.rtc.util` to `Logger` and moving its file. I am also renaming `GlUtil2` to `GlUtils` and `VideoSinkProxy.setTarget2` to `setTarget`. I considered leaving a deprecated `Logger2` alias that forwards calls, but everything lives inside the SDK, so a clean rename is simpler.

This file needs two edits: the import, and the three call sites. The messages stay identical, and so does the early-return logic. Every other user has to be updated too, such as JsonUtils, SoLibraryManager, AudioPlayer, QNRTCNative and ScreenCaptureHelper. Callers of `setTarget2` probably need a look as well. The real check here is that the build compiles. A test could confirm that `inputVideoFrame` still returns early and does not crash when the frame is null.